The full-text-search metadata holders declare several public constants that are just second names for the same table or field. Examples are ItemsTable and ITEM_CHANGE_NUMBER in FtsCommon, and TYPE_INDEX_VIEW and NUMBER_FIELD in FtsConstants. Readers can't tell whether these are distinct objects. Each table and field should have exactly one name.

FtsCommon has four constants for two objects. ITEMS_CHANGES_VIEW is the "FTS_Item_Changes" view, and ItemsTable is the same reference. F_COMMITTED is the "Committed" field, and ITEM_CHANGE_NUMBER is the same reference. The doc comments even say "the same table" and "the same number". FtsConstants goes further, with two aliases each for CONFIG_CHANGES_TABLE, F_LOG_BOUNDARY_COMMITTED, F_TYPE_ID and F_ITEM_ID. Call sites pick names at random. ItemSequenceHolder uses ITEM_CHANGE_NUMBER, and ItemChangesWriter uses ItemsTable next to F_COMMITTED. So it looks as though different objects are involved when they are not.

I keep the canonical names: the ITEMS_CHANGES_VIEW and CONFIG_CHANGES_TABLE tables, and the F_-prefixed fields. They carry the real definitions, and the writer already mixes them in. Deprecating the aliases would only prolong the confusion. Every alias is a plain reference, so rewriting each usage to the canonical name leaves behaviour unchanged. I still need to search the project for every use of the removed names, since other callers probably exist. The compiler is the main check. Any existing tests on the item sequence and the insert statement should keep passing unchanged.